Sign-up failures are all presented as "email already registered", whatever the server actually returned. A user who fails for some other reason, such as a server-side validation problem or a server error, sees a misleading email-field error. Only a genuine duplicate-email failure should show that message. Other failures should show the server's own message in the general error area.

In SignUpViewModel the authResult subscriber checks authResponse.getStatusCode(). For any value other than 200, it sets the loading state to LoadState.FAILED and unconditionally posts "EMAIL_ALREADY_REGISTERED" to emailError, without reading the response body. That one shortcut is why every failure looks like a duplicate email. I keep the FAILED state as it is. I then read authResponse.getData() as a TokenResponse and only post to emailError when the data is non-null and its getErrorCode() equals "EMAIL_ALREADY_REGISTERED". I compare with the constant on the left so a null error code is not a problem. In every other case, including a null body, I post authResponse.getMessage() to getErrorMessage(), which the screen presumably already observes for general errors.

One edge case is a failure that arrives with a null message. errorMessage would then receive null, and how the view handles that still needs a look. The success branch does not change. Tests should cover three non-200 cases and check which LiveData fires in each:
- a matching error code: only emailError fires
- a different error code: only errorMessage fires
- null data: only errorMessage fires